The launch-screen driver, which runs scripted taps and remote keys against the app under Robolectric, does not behave like a real device in three ways. Touch mode never changes: a phone should start in touch mode and a TV should not, a tap should put the device into touch mode, and a key should take it out, because focus highlighting and focus movement depend on it. A tap on a text that itself begins with a number, such as "2 players", is read as "the second match of 'players'". Scrollable lists with an id and no text do not appear in the screen dump, so scripts cannot see or name them.

Today the driver opens the launcher, switches to television mode when asked, and then just dispatches events. It never sets touch mode, so phone and TV runs start with the same Robolectric default, and the mode stays the same whatever the script does. On a device, touch mode is shared by all windows: a touch turns it on and a key turns it off. Views that ask isInTouchMode, and the focus rules built on it, behave differently in each mode, so focus outlines and requestFocus results in the printed screen can differ from a real phone or TV. To fix that I set the starting mode in the launch step with ShadowInstrumentation.getInstrumentation().setInTouchMode(!tv), before the launcher opens.

For changes during a run I add a small helper that does three things: sets the mode on the instrumentation, tells the view's ViewRootImpl through touchModeChanged so the window updates focus as it would, and idles the main looper so any follow-up work runs. Setting only the instrumentation flag is probably not enough, because views already attached would not hear about the change. For a tap I call the helper with the tapped view before the down and up events, because a real touch enters touch mode first. For a key I call it with root before building the KeyEvent, after the unknown-key early return, so a bad key name leaves the mode alone. I use the view's own window root in both cases, and I should check that getViewRootImpl is never null for a view that getGlobalVisibleRect has already shown as visible.

The tap parsing takes argument.matches("\\d+ .+") to mean "n-th match" every time. A text that starts with a number, like a count or a date, can then never be tapped whole. I change the order: first look for the full argument as the first match, and only when nothing matches and the pattern fits, split off the number and look for the n-th match of the rest. That keeps "tap 2 Start" working whenever no view literally shows "2 Start", which seems the right priority. The top-down search over windows moves into a find helper that takes the count, so both lookups share it. The "Nothing shows" message then names the stripped text when the fallback ran, or the full argument otherwise, which fits what was really searched for last.

In the dump, a view that is neither a non-empty TextView nor clickable with an id, and has no focus, is skipped. A RecyclerView or ScrollView with an id falls through, so a script cannot see that a list is there. I add a branch after the TextView case: when the view has an id and can scroll in any of the four directions, print its id marked "(list)" along with the focus note. An empty list that cannot scroll still does not print, which is acceptable for now, since being able to scroll is the only clear sign of a list.

Nothing else in the project needs to change; only the new ShadowInstrumentation import is added, and the existing openLauncher, settle and show flow is left as it is.

Tests should pin down the following. A phone launch reports isInTouchMode true and a TV launch reports false. After a key the mode is off, and after a tap it is on again. A text such as "2 players" is tapped directly, while "2 Start" still picks the second Start. A scrollable list with an id shows in the dump with the list marker.